The chat screen's code is hard to read and review. Local variables in the transaction dialog, the complaint dialog and the message-loading callback have one-letter or misleading names (an outgoing author called "download", single letters for the PIN, destination and date). A literal 0 stands for a transparent dialog background, a bare 124 is used as the contacts permission request code, and an already-String value is converted to String again. The code should say what it means at each of these spots, matching the same cleanup in the other screens, with no change in behaviour.

The chat activity works, but several places say little about their intent. In the kirim handler of the transaction dialog the locals are p, h and t. They hold the PIN, the "[tujuan]" number and the "[tanggal]" value that get substituted into formatFormat. The complaint dialog reads its text into k. The loaded-history callback calls the message body c and builds its masking string in a StringBuilder named p, four times over. It also names an outgoing author "download", and the incoming-message listener uses "download" for a MyMessage it adds with addToStart. A reader has to trace each one back to learn what it is.

My plan is to rename rather than restructure. The locals become pinTrx, tujuan and tanggal, which matches the placeholder names they replace. k becomes komplen, c becomes body, and the StringBuilder becomes mask. The outgoing author becomes send, which pairs with the existing receive. The incoming MyMessage becomes incoming. The four masking blocks repeat the same loop, and folding them into a helper is tempting. But the separators differ (".", "*", space, ","), the ordering of replacements matters, and I want this pass to be purely mechanical and easy to check. So I leave that structure alone.

Two literals get names. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the window background stays fully transparent, and the comment above it should mention the constant instead. I add the android.graphics.Color import. Both contact-permission requests pass 124 to EasyPermissions.requestPermissions. I switch them to RC_CONTACT. Before I do, I still need to confirm that the constant exists with the value 124, or declare it. Wherever the permission result is handled, probably in a callback keyed on that code, it has to keep matching, otherwise the contact picker silently stops opening after the grant. In onItemClicked, text is already a String, so the .toString() goes.

The edge cases all come down to keeping semantics identical. The early returns with return@setOnClickListener must still fire on each empty required field, so the dialog stays open. The stored PIN from Util.getPin().pin_trx must still take precedence over the typed one. Replacement order on formatFormat stays tujuan, tanggal, pin. Own messages still keep their MessageEntry in MyMessage, and incoming ones are still built without it. The masking only runs when the PIN length is greater than 1, and that condition stays put. Renaming inside each if-block must not let one block's mask leak into another. Each block still declares its own local.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. In ChatIpActivity the dialog builder and the binding get clearer names, and a temporary around ActivityMain.getInstance() is dropped. In ActivityPoin, user becomes pin, a becomes text and m becomes lines. In ActivityBuku, geek becomes dailyTotals and a redundant toLong() in the laba calculation goes. That last one is probably fine only if jmlBayar is already a Long there, and I need to check that before removing it.

Since nothing should change at runtime, tests should pin down current behaviour. With the format "CEK.[tujuan].[pin]", the number "0812" and the PIN "1234", the sent text should be "CEK.0812.1234". If a required field is blank, nothing is sent. A complaint is sent as formatkomplen immediately followed by the typed text. A loaded body containing ".1234" with stored PIN "1234" is shown as ".****". The same holds for the "*", space and comma separators. Granting contacts permission after the request should still lead to the picker.